The content page draws its items with its own private copies of rendering code. Menu entries and card groups are drawn differently from the shared list-item renderer that other screens use. A page's code voucher input gets no dedicated rendering at all. The result is duplicated code and drifting behaviour. The content page should draw menu rows (default and destructive), card groups and the voucher code input through the same shared item renderer as the other screens, using the page's own flags and callbacks. That way logout, voucher entry and card sizing behave the same everywhere. Other item kinds should look exactly as they do today.

Today `ContentPageContent` puts every `ScreenState` in a `LazyColumn` and hands each one to the private `ContentPageItem`. That function holds one big `when`. `CardGroup` draws each card through `ScreenLambda(19, …)`, with an image size looked up in a file-local `imageSizes` map keyed by `CardLayoutOptions`. `MenuItemDefault` and `MenuItemDestructive` are each wrapped in a private `MenuRow` adapter class, so that `LogoutButton` can treat them as a `blocks.MenuItem`, and each gets `view.onLogout`. Nothing in that `when` handles `CodeVoucherInput`. The shared `app.cart.ContentPageItemContent` already draws logout rows, voucher sections and card lists from a `ContentPageSuccessScreenConfig`, so the content page repeats logic that already lives there.

This is a problem because two renderers for the same item kinds drift apart. The page also cannot show the voucher input even though the shared renderer knows how to. The config type also stands in the way of simply reusing it. Its callback types are loose placeholders (`(String, Int)`, `(String, Any)`, `(Any)`, `(Any, String)`) that do not match what the view actually carries. So I am giving them real signatures: `(Article, QuantityChange)` for the two quantity updates, `(Boolean, String)` for `voucherUpdate`, `(String)` for the snack bar, and `(String, Boolean)` for favourites. With those, the view's members can be passed straight through. In `ContentPageContent` I build one config from the view with `with(contentPageView)`, then route `MenuRow` to kind 0, `CodeVoucherInput` to kind 1, and `CardGroup` to the card-list path. Everything else still goes to `ContentPageItem`.

I could instead keep the local branches and just add a voucher branch to `ContentPageItem`. That would leave three item kinds drawn in two places. It would also keep the adapter class and the size map duplicated. Instead, the menu adapter moves onto the model: `MenuRow` becomes a sealed interface that both menu item data classes implement, and it supplies `link()`, `icon()`, `title()` and `subtitle()` itself. One `is MenuRow` check then covers both the default and destructive entries. The size map moves next to the card-list composable in `cards`, so it has a single home. Once that is done, `CardBlock`, `MenuItem`, `Link`, `LogoutButton`, `CardLayoutOptions` and the two menu item imports are no longer used in this file. The local `MenuRow` class and `imageSizes` can go.

Some points need care. The kind numbers 0 and 1 must match the branches inside `renderItem`. Kind 0 casts the item to the type aliased as `LogoutItem` before calling `LogoutButton`, so I still need to check that a `MenuRow` is accepted there. Cards use a different constructor order, `(config, item)`, and I need to confirm that it selects the card-list path. The renderer's import aliases and the voucher fields it reads (`textButton`, `state`) have to match `CodeVoucherInput`. The old per-card drawing used `ScreenLambda(19, …)` with the same four size pairs, and the card list keeps both. The outer `Column` is new, though, so spacing could shift slightly. `isRefreshing`, `loadingState` and the pull-refresh indicator stay as they are.

Besides this file, the other changes are: the sealed `MenuRow` in the page-item models, the typed callbacks in `ContentPageSuccessScreenConfig`, the `ContentCardList` composable, `CodeVoucherSection` and `ServiceBanner` in `components`, and the renderer's imports and the voucher fields it reads. The renderer now calls `LogoutButton` with `currentComposer, 0`, like the other `app.util` composables do.

A test should render a page containing a default menu item, a destructive one, a card group in each layout, and a voucher input. It should then check that tapping a menu row calls `onLogout`. It should check that each card's image has the width and height its layout maps to. It should check that the voucher button passes the typed code to `onAddCodeVoucherClicked`, and that editing the field calls `resetCodeVoucherState`. Finally, it should check that headlines, carousels and article items look the same as before.